The splash screen's startup config handling no longer lines up with the `EntryConfigs` holder. Arguments and field names disagree, so live TV chat parameters and player URLs cannot be applied reliably at launch. Startup should again store the chat parameters and pick up the player URLs correctly.

Right now `SplashViewModel` builds `EntryConfigs` positionally as update notice, then `liveTvChatParametersOption`, then `playerUrlsOption`. But `EntryConfigs` declares `playerUrlsHolder` first, then `updateNotice`, then `interactivityParameters`. The `doOnNext` block also reads `configs.liveTvChatParameters` and `configs.playerUrls`, and neither is a property of the class. Positions and types don't match and names are wrong, so this can't work as written. The fetched configs object probably now exposes `interactivityParametersOption` rather than `liveTvChatParametersOption`; I still need to confirm that rename elsewhere.

I could switch to named arguments. Instead I'll reorder the data class so `playerUrlsHolder` comes last, matching the call's natural order, and use the class's own property names, `interactivityParameters` and `playerUrlsHolder`, in the view model. Reordering changes `EntryConfigs`' positional constructor and `componentN` order. Any other positional construction or destructuring of it needs a look.

A test should pin down three things. When interactivity parameters are `Some`, `liveTvChatsConfigStore.setParameters` receives them, and when they are `None` it isn't called. Player URLs are read from `playerUrlsHolder`.